In ScreenContent, the content-frame and empty-state composables are still called through the opaque helper names x68.g and x68.t. That makes the screen hard to follow and out of step with the rest of the code, which now names these composables in ComposeUtils4. Point the calls at the readable names and keep the behaviour the same.

Three cases in ScreenContent's invoke call into x68. Kind 2 ignores the incoming flags and always calls x68.g with tv3.u(1). Kind 4 checks composer.shouldExecute, then calls x68.t with 0 or skips to the group end. Kind 5 calls x68.t with tv3.u(1) without that check. The nearby comments tell the cases apart but never say what x68.g and x68.t are. Other call sites are being moved to named composables in ComposeUtils4, and I want the cases here to match. So x68.g becomes ComposeUtils4.ContentFrame, and x68.t becomes ComposeUtils4.EmptyState.

The arguments, the flag handling and the skip path all stay as they are. Only the call targets change. I still need to check three things. The named functions must take the same (owner, composer, int) signature, the same as x68's. Any other x68 callers need updating too. A test should confirm that kind 4 still skips when shouldExecute is false, and that kinds 2 and 5 still pass tv3.u(1).